The self-delivery order notice list view uses bare integer literals for the intent flag and the text gravity. The values are correct, but readers have to look them up or rely on a nearby comment to know what they mean. The numbers should be replaced with the named platform constants, with no change in behavior.

Right now the click listener that opens DealtZiPeiSongActivity calls addFlags(268435456). A comment next to it already says this is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because mContext may not be an Activity. The header TextView calls setGravity(16), which is Gravity.CENTER_VERTICAL. Both literals are correct but opaque. If someone later edited the number, nothing would connect it to its meaning.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Gravity.CENTER_VERTICAL directly, which means importing android.view.Gravity. The constants compile to the same values, so runtime behavior doesn't change. The existing comment still explains why the flag is needed, so it stays, even though it becomes partly redundant. The file also has resource IDs as raw integers, such as 2130837761 and 2131231107. Mapping those to R references depends on the generated R class, so I'm leaving them for a separate pass and keeping this change small. A test or manual check only needs to confirm two things: the activity still launches from a non-Activity context, and the header text stays vertically centered.